Several Robolectric test classes each carry their own private helper that reads the item names out of a GridView and joins them with '|'. The copies are nearly identical, but the one in ListGroupTest builds its string differently and leaves a trailing '|'. That makes its comparisons depend on a private convention. I want the tests to share one way of turning a grid into its names, so that every assertion on grid contents reads the same format, with no trailing separator. Then a change to that format only happens in one place.

PracticeTest has a private static names(GridView) that walks the adapter from 0 to getCount(), casts each item to item_list_group, and joins getT_name() with '|', leaving out the separator before index 0. MainActivityTest has a private names(GridView) that does the same thing. ListGroupTest goes a slightly different way. Its gridNames copies the adapter items into a list and passes them to a names(List) that adds '|' after every name, so its output ends with a separator. Its comparisons still pass only because both sides of the assertion come from the same trailing-separator helper. Three copies of one idea are waiting to drift apart.

I'll keep the copy in MainActivityTest, make it package-private instead of private, and add a short comment saying what it returns. PracticeTest then calls MainActivityTest.names in each assertion and loses its own helper along with the item_list_group import, which only that helper used. I thought about a separate test-utility class, but the MainActivityTest version already has exactly the format the PracticeTest expectations use ("Jumping move|Closed eye move|Add" and so on). Exposing it is the smallest move. All the test classes sit in the same package, so package-private access is enough.

ListGroupTest needs more care. Its gridNames goes away in favour of MainActivityTest.names(grid). But the expected side of that assertion still comes from its own names(List), so that method has to change as well: it should put the separator before each name except the first, so it matches the shared format. It uses s.length() == 0 to find the first name. That differs from the index check in the shared helper if a name is ever empty, but probably no such name exists in this data. Before relying on it I still need to check whether anything else in ListGroupTest uses names(List) or the imports gridNames needed, such as ArrayList.

No production behaviour changes. What the tests should pin down is unchanged: the exact ordered names in each grid, including the trailing "Add" entry, now in one shared format with no trailing separator. Every existing expected string in PracticeTest should still pass as written.